The login screen's code works, but it is hard to read and maintain. The view lookups carry redundant casts. Toast durations are written as a bare 0. The intent flags for opening the main screen after a successful sign-in are a single unexplained integer, and only a comment says which flags it means. Someone reading or changing this screen has to decode those numbers by hand. I want the screen cleaned up so the intent is obvious from the code itself. The login behaviour, the messages and the navigation must stay exactly as they are today.

In onCreate, the login activity looks up login, log_email and log_pass with explicit casts to Button and TextInputLayout. When email or password is empty after trimming, it shows a Toast with duration 0. A comment explains that 0 is LENGTH_SHORT. On a successful signInWithEmailAndPassword it starts MainActivity with intent.setFlags(268468224), and a two-line comment decodes that as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Any failed task shows "Incorrect email address or password", also with duration 0. The magic numbers are what force those explanatory comments.

The fix is to use the named constants. Toast.LENGTH_SHORT replaces 0, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK replaces the literal. 0x10000000 | 0x00008000 is 268468224, so the flag value is unchanged. Once the names are in the code, the comments that decode them are redundant. I cut the flags comment down to its purpose: the main screen replaces the task. The casts on findViewById can go because the generic findViewById infers the field types. That probably depends on the compile SDK being 26 or higher, which is worth confirming in the build config. I keep the comments about finishing the activity and about failures sharing one message, because they still describe behaviour the code keeps.

Nothing else needs to change. The fields keep their declared types and the listener logic is untouched. A test should pin down a few things. With empty fields, the "Enter Email and Password" toast appears with a short duration. After a successful sign-in, MainActivity starts with both NEW_TASK and CLEAR_TASK set, and the login activity finishes. A failed task shows the incorrect-credentials toast.